When the emballage-for-order feed parses its XML, the stream it reads from is never closed. This happens whether parsing succeeds or throws. Each parse can leave a connection or file handle open. The stream should always be released once parsing finishes, including when it fails.

Right now the parse method passes the result of this.getInputStream() straight into parser.setInput and keeps no reference to it. Nothing can close it afterwards. When parsing fails, the catch block logs "WHILE PARSING EMBAFORORDER XML" and rethrows as a RuntimeException, so that path also leaks the stream. Over repeated feed loads this probably exhausts sockets or file descriptors, depending on what getInputStream opens.

I'll hold the stream in a local variable, declared as null before the try, and close it in a finally block. That way it is released on the normal return of newEmbas and on the rethrow. The close needs a null check, because getInputStream itself can throw before assignment. It also needs its own try/catch, so that a failing close doesn't hide the original RuntimeException. I'm not using try-with-resources because the Java/Android language level here may not support it. A test should check that the stream is closed after a successful parse and after a malformed-XML failure.